The generated response adapter for RemoveContinuityMutation does not build against the Apollo Kotlin runtime the app uses. It imports from short packages such as api, json and collections, and reaches helpers through holders like Adapters, ReaderUtils and ListBuilders, which the runtime does not provide in that form. The same problem affects the other adapters in lightbox.graphql.adapter. This file should compile against the real Apollo runtime with no change in behaviour. Parsing and writing the removeContinuity field must stay exactly as they are, including the error raised when contentItemId is missing.

The adapter has two parts. The RemoveContinuity object reads contentItemId through Adapters.stringAdapter in a selectName loop over RESPONSE_NAMES. If the value is null or absent, it calls ReaderUtils.missingField instead of using a default. The Data adapter reads and writes removeContinuity through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(RemoveContinuity)))). Both build RESPONSE_NAMES with ListBuilders.listOf. None of these imports, from api, json or collections, match the Apollo runtime, and that is why the file fails to build.

The runtime provides these pieces in a different form. StringAdapter is a top-level object. Composition uses extension functions: obj, nullable and list. missingField is a top-level function, and JsonReader and JsonWriter live under the json subpackage. I could write a small local shim that recreates Adapters and ReaderUtils and keep the call sites as they are. That would leave a layer that sits beside the real API and must be maintained, and every other adapter would still depend on it. I prefer to import directly from com.apollographql.apollo.api and use the runtime's own names. RESPONSE_NAMES can then use the standard library's listOf.

The nested calls become a left-to-right chain, so the order needs care. The innermost call becomes the first link: RemoveContinuity.obj().nullable().list().nullable(). This keeps the shape of a nullable list of nullable objects. Reversing any two unlike links would change the type, and would also change how null is treated at the list level and at the element level. Here obj is called without a buffering argument, as before. In another adapter the flag is passed as obj(true), and I keep it there. The selectName loop, the break on unknown indices and the missingField fallback do not change beyond their names. I also update the comment that mentions ReaderUtils.missingField so it matches the new call.

The rest of the package needs the same treatment. RentalPaymentViewQuery and RemoveFromMyListMutation use the same short imports. ScreenQuery imports from the odd package names I6 and M6, whose origin is unclear. It also uses Assertions.missingField and Adapters.StringAdapter, and its fragment and enum type adapters need their imports written out. Boolean fields move to BooleanAdapter. Each file has to be checked on its own for which extensions it actually uses, so that the imports match the code.

A test should round-trip the removeContinuity field through fromJson and toJson in several cases: the field is null, the list is empty, the list holds a null element, and the list holds an object with a contentItemId. It should also check that a response item missing contentItemId still goes through missingField and fails instead of producing a default value.